The server-side tie classes for our remote beans read their incoming arguments into locals named arg0, p0, arg1 and so on. That makes the dispatch methods hard to read and review, because you can't tell at a glance what each value is. In this tie, isIdentical and _set_deferralData have the problem. The locals should carry meaningful names across the ties: the object being compared, the deferral array being set. This is a readability change only. Wire order, types and behaviour must stay exactly as they are.

In this tie, isIdentical reads a javax.ejb.EJBObject from the stream with read_Object. It stores the value in arg0, then casts target to com.ibm.ejs.container.EJSWrapper and calls isIdentical with it. _set_deferralData reads a DeferralData array with read_value into arg0 and passes it straight to target.setDeferralData. As the existing comment says, a null array is passed through as is. Both methods cache the Class objects in the class$... fields, loading them lazily through loadClass. The only issue is the opaque local names.

I'll rename the EJBObject argument to other, to match the naming the sibling ties get for isIdentical. I'll rename the array to deferrals. Each local is used exactly once after it is read, so the rename touches only the declaration and that one use. I'm deliberately leaving alone the class$ cache field names, the loadClass strings, the read order and the method names like _set_deferralData. Those names are tied to how the stubs and the ORB dispatch line up, and changing them would turn a cosmetic cleanup into a behavioural one. I'll also keep the existing comments, since they still describe the code accurately.

Edge cases are limited to making sure nothing else in these methods refers to arg0, which would otherwise fail to compile, and that the null-array path is unchanged. The companion ties for RiskTolerance, RetirementGoal, RedemptionFees and AccessControlInformation get the same treatment, and any remaining ties probably need the same look. For testing, a compile plus one round-trip call per method is enough. isIdentical should still return the same boolean for the same and a different reference. setDeferralData should still accept both a populated array and null, and still produce an empty reply.